When the profile ("Me") screen becomes visible again, the notes list reloads while the paging state is left over from before. The reload can fetch a later page or append to stale items. A failed load-more also leaves the page counter advanced, so the failed page gets skipped.

Each return to the screen should refresh the notes from the first page and replace the list. A failed load-more should retry the same page.

In onSupportVisible, when the user is logged in, the fragment calls getUserInfo and getUserPushNotes but does not touch isRefresh, mPageNum or the refresh layout's no-more-data state. getUserPushNotes probably uses whatever page number and refresh flag were left from the last scroll. So coming back after paging loads the next page and appends instead of starting over. The list also stays stuck in the "no more data" state. Before the fetch I set isRefresh to true, mPageNum to 1, and call smartRefreshLayout.resetNoMoreData(), so the visible-again load acts like a pull-to-refresh.

On failure, the load-more branch only calls finishLoadMore(false). mPageNum was probably incremented before the request, so I decrement it there, and the next load-more asks for the same page again. The refresh branch already uses page 1 and needs no change. A test should check that returning to the fragment after paging asks for page 1 and replaces the list. It should also check that a failed load-more followed by a retry requests the same page number.